The code that loads a doctor's schedule is hard to read because of its vague local names. The parsed server response is called rBase, and the three label strings put before the disease, area and patient requirements are called s, s2 and s3. Other screens that parse the same doctor response, and one that splits a cases string, use names just as vague. The task is to rename these locals so the intent is obvious at the point of use. Behaviour must stay exactly the same.

On success (resultCode == 1), the request callback parses the result into a Response called rBase. It reads getInfo() to build a DoctorHomeInfo, caches that under cacheKey and hands it to the handler. In handleMessage, three resource strings stored as s, s2 and s3 are joined to the disease, area and patient requirement values and passed through Html.fromHtml. A reader can't tell which prefix belongs to which field without looking up the resource IDs. The numbered names also invite the wrong string being paired with the wrong value.

I'll rename rBase to response and s/s2/s3 to diseaseLabel, areaLabel and patientLabel after the resources they hold. I could inline the getString calls into the setText lines, but that makes long nested expressions and splits the label lookup from its use. Named locals read better. The same response rename goes into the matching parse in DoctorHomeActivity so both screens read alike. In UserAppointDetailActivity, str becomes cases, matching bean.getCases(). These are all method-local, so nothing outside the methods needs updating. I still need to check that response doesn't shadow a field or a parameter in the enclosing callback, because it is a common name.

This is a pure rename, so no new behaviour needs testing. The existing paths should still compile and produce the same output. Each requirement view should still show its own label followed by its value, with markup in either rendered. The cache should still be filled on a code 1 response. A cases string such as "a.jpg|b.jpg" should still give two image views.